The notify handler that reloads a cache through reflection is hard to read. Its config parameter is named `mqItemConf`, a message-queue name, even though it holds a `NotifyConfItemConf`. The background callback also uses two names for the same reflected method. Both make the handler harder to follow and maintain. The parameter name and its Javadoc should match what the handler receives, and the callback should use one name for the method. Behaviour must not change.

Today `handle` takes a `NotifyConfItemConf` named `mqItemConf` and reads `getClassFullName` and `getMethodName` from it. It resolves the service class with `ClassTool.getClass` and, when the node carries params, builds a `String[]`. If `CacheTool.checkCacheConfig(params)` passes, it creates a `BackgroundCallback` that invokes the method, either statically or on `serviceClass.newInstance()`. Before building the callback, it copies `method` into a `finalMethod` local. The callback then checks `Modifier.isStatic(method.getModifiers())` on `method` but calls `invoke` on `finalMethod`, so the anonymous class already captures `method` directly.

Because `method` is already captured, it must already be final or effectively final. That makes `finalMethod` a leftover. I could instead keep the copy and route every use through it. But two names for one object inside a few lines is exactly the confusion I want to remove, so I drop the copy and let the callback use `method` throughout. The compiler still enforces the capture rule, so nothing can quietly start reassigning `method`.

For the parameter, I rename it to `notifyConfItemConf` and update the Javadoc `@param` to match. Nothing outside the method body depends on a parameter name, so the interface and callers are unaffected. Related files are getting similar tidying of dead code and stray literals. Since the logic is untouched, a test only needs to show that a static target and an instance target are still invoked with the params array once the callback fires.